The SIP parser unit, like the other protocol parser units, fills message-row columns using bare integers: 1 for the timestamp, 2 for direction, 3 for gateway IP, and so on up to 7. Readers have to guess what each slot means, and a swapped number silently puts data in the wrong column. Column references should say what they hold, and they should match across all parser units.

In the SIP unit, the timestamp goes into slot 1 on both branches: with the header date prefixed or without it. Slots 3, 2, 4, 5, 6 and 7 then take GWIP, Dir, Protocol, CmdMsg, CallRef and Channel from sipParserEngine. Nothing ties those numbers to their meaning. The SCCP and JTAPI units even carry comments spelling out the mapping, which shows people already have to keep it in their heads. The MGCP unit also uses slot 0 for the retry marker. I'll refer to each slot by a named constant on MsgRow (TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF, CHANNEL, and IS_RETRY for MGCP). Putting the names on the row class rather than in a local helper or an enum keeps one definition that every parser unit shares. It also leaves the setData/getData signatures as they are.

The constants must keep exactly the current values, 0 through 7, so that readers of these columns elsewhere see no change. The SCCP, MGCP and JTAPI units get the same replacement, including the getData calls in MGCP's response matching. Other code that still indexes MsgRow columns by number probably exists and needs a look. The behaviour should be identical. A test should parse a SIP line and check that each field lands in its named column, and it should assert the constant values so that a renumbering gets caught.